The code is full of casts that do nothing. `LayoutInflater.inflate` already returns a `View`, yet the result is cast to `View`. Elements taken from typed image lists are still cast to `DataItemTypeImageData`, or to `DataItemTypeReplyData` for the reply list. These casts clutter already long fragment code, trigger IDE "redundant cast" warnings and hide real type information. They should go across the affected fragments, view holders and cells, with no change in behaviour.

In this fragment, `inner_container` and `xmlLayout` are assigned from `getLayoutInflater().inflate(...)` wrapped in a `(View)` cast. That method already returns `View`, so the cast adds nothing. The profile-image block does `(DataItemTypeImageData) imageDataList.get(0)`. For that cast to be redundant, `imageDataList` must already be declared with the `DataItemTypeImageData` element type, or the compiler would need it. I am relying on that, and I should confirm it when I compile. The same two patterns appear in other fragments and view holders. These are `inflate` and `findViewById` results cast to `View`, `getImages().get(0)` or `getVideos().get(0)` cast to the image type, and `getReplyList().get(j)` cast to the reply type. I handle them all together so the warning clears project-wide.

The fix is only to drop the casts. Behaviour is identical, because the static types already match. The null and empty checks and the blank-path fallback to the default drawable are untouched. Casts to concrete subtypes like `(FrameLayout)` or `(LinearLayout)` on `findViewById` stay, since those still narrow the type. One comment in `LiveChatMessageImageRecyclerViewHolder` says the first profile image "must be a DataItemTypeImageData or the cast throws." Once the cast is gone it no longer describes the code, so it probably needs rewording.

A test has little to pin down beyond compilation. The project should build without new errors, proving each list is already generically typed. Screens that show profile images, ads and the alarm settings section should render as before.